On this playback screen the seek bar never shows how much of a track has buffered, and when a track finishes, nothing resets. The bar stays where it stopped, the play/pause icon does not return to "play", and the time labels do not go back to zero. For the offline player, the "listen to downloaded mp3" control does not reappear either. Closing the screen also needlessly creates a fresh offline player. Buffering progress should show while a track loads, and the screen should return to a clean, replayable state at the end of every track.

Right now the buffering and completion listeners for both `mediaPlayer_online` and `mediaPlayer_offline` are only registered inside `onDestroy`, after `adView.destroy()`. By then the activity is being torn down, so `onBufferingUpdate` never drives the secondary progress of `playerSeekBar` or `PlayerSeekBar_offline` during real playback. `onCompletion` never resets the UI either. Worse, `onDestroy` assigns `mediaPlayer_offline = new MediaPlayer()` just to hang listeners on it. That throws away whatever player was there and creates one nobody uses. In this file the online registrations in `onDestroy` also call `mediaPlayer_online` without a null check, so they would fail if the online player was never created.

The natural place for these listeners is where each player is configured, next to the existing `setOnPreparedListener` calls in `Offline_prepareMediaPlayer` and `Online_prepareMediaPlayer`, just before `prepareAsync()`. Registering there means every preparation cycle, including the ones triggered from completion, gets the listeners before any buffering or completion event can fire. I prefer this to registering once in `onCreate`. The completion handler calls `mediaPlayer.reset()` and then the prepare method again. Keeping all player setup in one routine keeps the flow in one place and avoids depending on what `reset()` does to previously set listeners.

While moving the code I fix the completion handlers, which call `setProgress(R.string.zero)`. That passes a resource ID as a progress value, not zero, so it becomes `setProgress(0)`. The text labels keep `setText(R.string.zero)`, which is correct for a string resource. The offline completion also makes `listen_current_downloaded_mp3` visible again and hides `progressBar`, as the old handler intended. The `onDestroy` block then shrinks to the ad cleanup, and the stray `new MediaPlayer()` goes away. Whether `onDestroy` should instead release both players is worth a separate look.

There are edge cases. The completion handler re-enters the prepare method, which sets listeners again on the same object; that just replaces them, so no duplicates pile up. The online `onPrepared` calls `mediaPlayer_online.start()`. Re-preparing after completion may therefore start the track again right away while the icon says "play", and I want to check how the prepare methods and the play button are meant to interact. Buffering updates for a local file probably jump straight to full, which is harmless. Re-preparing after `reset()` presumably sets the data source again inside the prepare methods; I should confirm that so `prepareAsync()` is not called on an idle player.

Several sibling activities (the `track_33` one and others) have the same misplaced block in `onDestroy`. They need the identical move and the same `setProgress(0)` correction, so every track screen behaves the same. Other activities I have not opened probably share the pattern and need checking too.

A test should pin down a few things. During streaming, the seek bar's secondary progress follows the buffering percentage. When playback completes, the primary progress is 0, the play icon is shown, and both time labels read the zero string. For the offline player, the downloaded-mp3 control is visible and the progress bar invisible. After completion, the player is prepared again so the track can be replayed. Destroying the activity should not create a new `MediaPlayer`, and should not throw when the online player was never initialized.